The pie chart view used on the read-over screen has an unclear name, and so does the method that shows or hides its per-type labels. It is hard to tell what the view does or what the flag controls. The chart should be renamed so its purpose as a count-based pie chart is obvious, and the toggle should plainly say it controls legend visibility. Chart behaviour on this screen must stay exactly the same.

ReadOverActivity keeps a PieChart2 field and calls setShowAllTypes(true) in two places: when the "all types" option is chosen, and at initial setup after setData(pieSlices) and setAnimEnable(true). When one type is selected, it calls updateChart(selectedType), switches to mode 1, sets the type as the title, and calls setShowAllTypes(false). The "2" in the class name says nothing about what the view does. setShowAllTypes reads like a filter on the data, but in this activity the data filtering is really done by setData and setMode. The boolean probably only controls whether the legend is drawn. That legend role is my reading of how the activity uses it, and I should check it against the view's drawing code before I commit to the new name.

I am renaming the class and the method rather than adding an alias, so the old names don't linger. That means the view class, its import and field type here, every layout XML that names the view by its full class name, and any other callers all need updating. The call order and the true/false values stay the same in every branch, so mode, title and legend behave as before. A check should confirm that the layout inflates with the new class name. It should also confirm that switching between all types and a single type still shows the legend only in the all-types case.